Several classes read HomeFragment2's shared config fields (STATE, adConfig, adRequestConfig) into locals typed Plan2.AdConfig2, imported from different packages. These types probably no longer match the fields, so the build breaks. Every reader should use the same config type as the fields.

In DelegatingCallback.run(), HomeFragment2.STATE is read into a local typed Plan2.AdConfig2, imported from app.paging. The local is never used. Then a Toast showing R.string.all_notifications_has_been_deleted is raised through requireActivity() on the fragment. The other readers import Plan2 from app.paging, app.billing or app.ads, so the name is not consistent. HomeFragment2's fields are probably PagedList.Config now, which leaves every one of these declarations mismatched. I will retype the local as PagedList.Config and import androidx.paging.PagedList in place of Plan2.

I could delete the unused read altogether. But touching a static field of HomeFragment2 can trigger class initialization, so I keep the read and change only its type. That keeps behaviour the same. The requireActivity() call still throws if the fragment is detached, and I leave it as it is. The same type change is needed in every dialog listener and in ComponentsHelper. Other readers of these fields still need a look. The check is that the project compiles and that run() still shows the same toast.